The main activity no longer builds against the current dialog fragments, home view model, rewarded-ad helper and analytics repository. Their class, event, effect, field and method names have moved on, and the activity still uses the old ones. The screen needs to compile again and behave as before. That covers the daily reward flow, the ID migration dialog, deep-link handling and returning from the booth screen. The reward start dialog's "watch" and "cancel" buttons also need to reach the activity, so that choosing them starts the rewarded ad or logs the cancel.

Today the activity imports three button dialog fragments from a bare `dialog` package. It treats `HomeViewModel.AdResult` as the effect type for reward results. It reads `rewardStatus.adCount` and `rewardStatus.rewardNum` off `viewModel.uiState`, and it sends events like `OnCloseWebPage`, `OnRewardedVideoCompleted` and `OnClickIdMigrationDialogButton`. On the ad side it calls `setAdCallback`, `loadRewardedAd`, `onStart` and `showBonus` on `ironSourceHelper`. Its callback implements `LevelPlayAds.RewardedAd.AdCallback`. Every one of these names has to be checked against what the other modules now expose.

The view model now publishes its `UiState` flow through `secondaryService`, and I am adding a `uiState` property that points at the same flow. That keeps `viewModel.uiState.value.rewardStatus` reads working without rewriting every call site. The reward-result type the activity switches on is now `HomeViewModel.UiState`, whose idle case is `UiStateNone`. I import it under the alias `AdResult` so the `when` branches (`RewardInfoDialogError` and the rest) keep their shape. The final branch switches from `Completed` to `UiStateNone`. The dialog fragments live in `app.dialog` under `*GigoDialogFragment` names, and I alias those to the old short names for the same reason. This keeps the edit small. Renaming every use is the other option, but it would touch far more of the file for no change in behaviour.

The remaining renames map one to one:
- `adCount` becomes `rewardAmount` and `rewardNum` becomes `rewardVideoCount`.
- The ID login and migration effects and the migration-button event gain `Genda` in their names.
- `HandleDeepLink` now carries `deepLinkType`.
- `logEvent` becomes `logAnalyticsEvent`.
- The callback interface is `LevelPlayAds.Companion.AdCallback`, and its availability parameter is `result`.

On the helper, I register the callback with `setListener2` and start it with `initWithRetry` on the IO dispatcher as before. `onStart` calls `notifyAvailability`, and the daily bonus view calls `showRewardedAd(this, prefs.userId)`. The registration and init names are unclear, so I should confirm that `initWithRetry` really loads a rewarded ad. I should also confirm that `notifyAvailability` is the right lifecycle hook.

Two event renames change wording more than the others. Returning from the booth screen now sends `OnClosePopupNews` instead of `OnCloseWebPage`. After a reward, the activity sends `OnShowGetRewardDialog` where it used to send `OnRewardedVideoCompleted`. I need to check in the view model that these events do what the old ones did: refresh state after the booth page closes, and record the completed video. Otherwise the reward count read right after the event will be stale. In `onRewarded` the order matters. `currentCount` is read before the event is sent, `rewardNum` after, and both go to `AdRewardedTask`.

The reward start dialog probably calls back into its host by fixed method names. So I add `onTwoVerticalDialogPositiveButtonClick` and `onTwoVerticalDialogNegativeButtonClick`, which delegate to `onDailyBonusView` and `onDailyBonusCancel`. Other dialogs in this activity may need the same kind of hook, and that still needs a look.

Tests should pin down the following:
- `showRewardStart` shows the limit toast and returns once `rewardVideoCount >= 3`.
- `showRewardStart` does nothing when a fragment with `TAG_REWARD_START` is already present.
- The remaining-count text uses `3 - rewardVideoCount` and `rewardAmount`.
- The positive button calls `showRewardedAd` and logs `CLICK_DAILY_BONUS_VIEW_BUTTON`.
- The negative button logs `CLICK_DAILY_BONUS_CANCEL_BUTTON`.
- `onAvailabilityChanged` forwards its flag through `OnRewardStatusChanged`.
- A deep-link effect with a null `deepLinkType` does not send `OnDeepLinkProcessed`.